The payment dialog code in PayBox is cluttered with redundant explicit (double) casts on numeric literals in the paid-amount calculation and in fix_rounding. The casts add noise and make the arithmetic harder to read. The code should read cleanly with identical results, matching a wider cleanup of redundant constructs elsewhere.

In PayBox the paid figure is computed as Math.round(due_amount * (double)100.0) minus Math.round(due_balance * (double)100.0), divided by (double)100.0. fix_rounding adds or subtracts (double)0.005 depending on the sign of c, truncates to long after scaling by 100, then divides by (double)100. Each cast but the last is redundant: 100.0 and 0.005 are already double literals. In the final division, answer is a long, so the cast is what forces floating-point division. I'll write it as 100.0 so the division stays in floating point and never turns into integer division.

Removing the casts leaves the types and the evaluation unchanged. Math.round still takes a double and returns a long, and the long subtraction is still promoted when divided by 100.0. A test should pin the comment's example: 12.50 and 4.25 give 8.25. It should also cover fix_rounding on positive and negative values, such as 1.234 becoming 1.23, plus a value whose third decimal is a 5, so the sign branch keeps rounding away from zero. Nothing else needs to change.